ObserverHolder is built on app-local wrapper types (LaunchedJob, ObservableState, DataStoreFactory) rather than the kotlinx.coroutines ones. Because of this, the DI code cannot build it from the app's singleton CoroutineScope when it wires SearchingDeviceViewModel's Wi-Fi repository. It should hold a standard Job, MutableStateFlow and CoroutineScope.

Today ObserverHolder keeps a mutable LaunchedJob, a final ObservableState made through FlowOperators.MutableStateFlow(null), and a final DataStoreFactory passed in as the scope. The view-model provider needs to build it as new ObserverHolder((CoroutineScope) singletonCImpl.scopeProvider.get()) inside a WifiRepositoryHolder for SearchingDeviceViewModel. A plain CoroutineScope does not fit the DataStoreFactory parameter. I could add an adapter around the wrappers, but that keeps two parallel abstractions alive. Switching the fields to Job, MutableStateFlow<Object> and CoroutineScope, and creating the state with StateFlowKt.MutableStateFlow(null), is smaller and matches what Kotlin callers expect.

The meaning stays as before: state holds null until the first WifiData arrives, and job stays null until something launches. I keep that comment. WifiRepositoryHolder and anything else that reads job, state or scope probably has to move to the coroutine types too, so those need a look. A test should check that a fresh holder has a null job, a state value of null, and the same scope instance that was passed in.